The face library route test assumes the camera starts with no face tags. It adds "Grandma", then expects the tag list to be completely empty after deletion and an empty-state text to appear. When other tests in the same run leave tags on the shared camera, this test fails or passes only by accident. It should check just the tag it creates and removes, whatever else the camera already holds.

Right now the test opens the face-recognition entry whose label ends in "(0)", types "Grandma" into the first SetText node, picks two photos and waits until the repository's getFileTags(camera) shows a "Grandma" tag with two non-zero faceIds. After the two taps on StringResourceFactory(11), it waits for the empty-state text StringResourceTable(15) and for getFileTags(camera) to be empty. Both end checks assume this camera holds no other tags. The run shares one camera across tests, and the sibling tests are being loosened in the same way against state left by others, so the blanket emptiness checks are the fragile part.

I'll keep the flow as it is and narrow the end assertions to the tag this test owns. The screen must no longer show that name, and no repository tag may carry it. I'm also switching the name to a distinctive "Aunt Mina" so it is unlikely to collide with a tag some other test creates. Otherwise a leftover "Grandma" could make single { } throw or fool the absence check. The initial "(0)" selector still depends on the count label. It probably refers to something other than the face tags, but I should confirm that. The test should pin down that the created tag gets two faces and that deleting it removes exactly that tag.